The two geometry helpers that measure a point's distance to a line and the angle of a segment from the x axis are hard to follow. Their locals have meaningless or misleading names, and the angle code keeps a term that is always zero, along with a comment apologising for it. Anyone checking these formulas has to rebuild the maths by hand. I want both methods to read clearly, with names that say what each value is and no dead arithmetic. The results must stay exactly the same for every input, because callers depend on the current numbers, including the vertical and degenerate cases.

In `distanceToLine`, the value called `angular` is really the slope of the line through the two points. A vertical line returns the horizontal gap early. Otherwise the method computes the slope and divides the absolute line expression by `sqrt(slope² + 1)`. In `angleBetween`, `a` is the horizontal leg and `b` the full length of the segment, and `c1`/`c2` are the x and y deltas. The numerator `lh` is `(x2 - x1) * (y1 - y1) + (double) c1 * c1`, and its first term is always an integer zero. So the problem is readability, not a wrong result: the names hide the meaning and one term does nothing.

I rename `angular` to `slope`, `a` to `horizontalLeg`, `b` to `length`, and `c1`/`c2` to `dx`/`dy`. `lh` becomes `dot`, and `rh` becomes `legTimesLength`. I drop the zero term, so `dot` is just `(double) dx * dx`. The cast still happens before the multiply, so large deltas are not squared in int arithmetic. The comments follow the new names. I leave the intercept expression in `distanceToLine` alone. Rewriting it into a tidier form could change floating-point rounding, and the aim here is zero behaviour change.

Edge cases stay as they are. For a vertical segment with `dx == 0 && dy != 0`, the cosine is still forced to 0, which gives 90 degrees. With two identical points, `dx` and `dy` are both 0, so the guard does not fire and `dot / legTimesLength` is still 0/0. That behaviour does not change, and whatever `MathUtil.arcCos` does with it probably deserves its own look later. The quadrant adjustment that adds 180 keeps the same comparisons on `dx` and `dy`. The subtraction `x2 - x1` is still done in int, as before. Only this file needs changing, since the method signatures are unchanged.

A test should pin `angleBetween` for horizontal segments in both directions, vertical segments up and down, and one segment in each quadrant, so the renamed conditions can be checked against the old outputs. For `distanceToLine`, it should pin a vertical line, a horizontal line and a sloped line, with the point on each side.